Codec selection is spread across the encoder, decoder, player controller, SDP building and controller defaults, and each place compares against bare numbers like 1321 and 1323. Only a comment says which codec a number means, so a mistyped value goes unnoticed. Each codec should be referred to by a readable name defined in a single place.

In VideoEncoder, selectEncoder switches on controller.videoEncodingType. The value 1321 builds an MPEG4Encoder, 1323 builds an H264Encoder, and anything else goes to the default branch. The same numbers are repeated in other places: the decoder's pass-through check on 1322, the player's mapping from codec characters, the SDP lines in RtcpAudioChannel, and the defaults in Controller. They are also repeated for audio, as 1301 and 1303 through 1305. Only a comment explains any of them. The plan is to use one set of named constants in the shared core class PoaConst, import it here, and use those names as the case labels.

The labels must be compile-time int constants, so they need to be static final int fields. An enum would force every int field and comparison to change, and that is a larger change. The numeric values must stay exactly the same so that existing configuration and signalling keep working. A test should check that 1321 still selects MPEG4Encoder, that 1323 still selects H264Encoder, and that any other value still falls to the default branch.